The view binding class for the main screen calls its helpers by single-letter names. Utils.d does the typed lookups, Utils.a does the cast, and the debounced click override is named b. Meanwhile, Utils.findRequiredView in the same class uses the library's descriptive names. The mix makes the bindings hard to read and probably does not line up with what Utils and DebouncingOnClickListener actually declare. The class should call the library's real, descriptive methods. Binding behaviour, failure messages and click handling must stay exactly the same, and the other screens' binding classes should be brought in line too.

Today the constructor binds each required field except the new-payment button with Utils.d(source, id, "field '…'", Type.class). For the new-payment button, it fetches the view once with Utils.findRequiredView, narrows it with Utils.a, and attaches a DebouncingOnClickListener whose overridden method is b, which calls target.onNewPaymentClicked(). Only findRequiredView reads as a real API name. I can't tell what d, a and b are meant to be from their names alone. The argument shapes match the typed-lookup, cast and click-callback helpers the class depends on. Probably they no longer resolve against Utils and DebouncingOnClickListener as declared, or at best they hide intent.

I'm keeping each call site as it is and only switching to the descriptive names: findRequiredViewAsType for the typed lookups, castView for narrowing an already-found view, and doClick for the listener override. I could wrap the lookups in a local helper or collapse the button lookup into a single typed call. I'm choosing neither. The button view is shared between the field and the click listener, so it has to be found once, stored in viewNewPayment, and then cast, exactly as now. The argument order, ids, the "field 'x'" strings and the combined "field 'newPaymentBttn' and method 'onNewPaymentClicked'" text all stay unchanged. Failure messages at bind time will therefore still name the field, and for the button the method as well.

The same single-letter pattern appears in the login, branches and cancel-verifications bindings, and probably in further binding classes. Those also override a() where unbind() is meant. I'll apply the same renames there. In this class, the override that follows the constructor needs a look to confirm it is also unbind() and not a(). I also need to check that no caller still refers to the old names. The guard against unbinding twice, which throws IllegalStateException("Bindings already cleared."), must keep its behaviour.

A test should inflate the main layout and bind it, then assert that content, drawerLayout, bottomNavigationBar, drawer, newPaymentBttn, mainActivityFrameLayout, myPaymentsActionLinearLayout, paymentActionDate and myPaymentsActionButton are non-null and of the right types. It should also check that a layout missing one of these ids fails with a message containing that field's name. For the button, two rapid clicks within one frame should call onNewPaymentClicked once. Calling unbind twice should throw the "already cleared" exception.